The Compose screens compare remembered slot values against an unclear static field, D0.p_2.b, when they check for the empty sentinel. That hides what the check means and ties it to an opaque holder. These checks should go through the Compose runtime's public empty marker instead, so the remember logic reads clearly and keeps working.

In this security screen, two remember blocks decide whether to build a new value. One builds the ConfirmationStateCollector and the other builds the SettingsClickAction click handler. Each rebuilds when its inputs changed or when the slot still holds the sentinel. Today the sentinel check compares against D0.p_2.b. I assume that field holds the same object as Composer.Companion.getEmpty(), but its name says nothing. I should still confirm that those two objects are identical, because the comparison is reference equality. If they differed, every slot would look filled after the first pass, and a value would be rebuilt only when an input changed.

I will call androidx.compose.runtime.Composer.Companion.getEmpty() directly and leave the change-tracking conditions alone. The same sentinel appears across many screens and lambdas. Those sites need the same swap, and files that import p_2 need that import dropped. A test should pin down two things: the collector and the click action are created once on first composition, and they are recreated only when the navigator, the handle or the key changes.